OrderActivity cannot build against RefreshableListBinding. It reads the order screen's views by names such as swipeRefresh, orderList, errorLayout, errorText and filterButton, and the binding has no fields by those names. The binding should expose every view OrderActivity needs under those names, so the activity compiles and reaches the correct views.

RefreshableListBinding currently exposes its views under generic names: icon, title, list, emptyText, scrollView, container, subtitle, overlay, footer, refreshLayout and counter. OrderActivity refers to the same views by screen-specific names, so it fails to compile. I could rename the existing fields or change every call site in OrderActivity. Renaming would break other users of the generic names, and changing the activity would mix two vocabularies into it. So I am keeping the current fields and adding final fields with the activity's names, each assigned in the constructor from a view the binding already holds. The other bindings in this set that I am changing, apart from AppBarBinding3, handle their activities the same way.

The risk is the mapping. I need the correct type and the correct position for each: errorText gets counter, titleText gets emptyText, countText gets subtitle, searchBox gets overlay, and contentLayout gets scrollView. Since these are aliases, both names must point to the same instance. A test should check that swipeRefresh is the same object as refreshLayout, and do the same for every other pair.